The pipeline listener callbacks in the capture class are misnamed. The video encode and video send stages report through methods named for audio, and the audio encode stage reports through video-send methods. Each callback should be named after the stage it actually signals, so StopTask's busy-flag handshakes can be read and maintained without confusion.

Right now VideoEncodeThread calls onAudioEncodeBegin and onAudioEncodeEnd, and those set videoEncoding. VideoSendThread calls onAudioMuxBegin and onAudioMuxEnd, which set videoSendPending. AudioEncodeThread calls onVideoSendBegin and onVideoSendEnd, which set audioEncodePending. So the flags are correct, and only the names lie. The threads even carry comments naming the real flag. The likely risk is that someone wires a new caller to the wrong method and StopTask waits on the wrong flag.

I'm renaming the methods and leaving the bodies alone. Each flag stays with the same thread, so nothing changes at runtime. VideoPipelineListener gets onVideoEncodeBegin/End and onVideoSendBegin/End, and AudioPipelineListener gets onAudioEncodeBegin/End. The capture class and the three threads change with them. The name onAudioEncodeBegin moves from the video interface to the audio one, so I need to check that no other implementer or caller still uses the old names. A test should check that each thread's pass toggles its own flag and no other.